The two-player loopback callback talks to the core through names that do not match the rest of the codebase. It calls bindRemotePlayer and bindLocalPlayer to attach views, and setMediaType for the media setting. It uses a loopPusher field, and it registers the pusher through an opaque static helper, access$10100, whose name says nothing about what it does. The single-player loopback and preview callbacks need the same clean-up. I want these callbacks to use the core's own view-binding, settings and pusher-registration methods directly, with behaviour unchanged, so the setup path is readable and stays consistent.

When the created count reaches the player count, SelroBexCore$12 binds up to two remote players, each at its own remote index. It then binds up to two local players, the first to slot 1 and the second to slot 0, all under the "loopback" business index. Null players are skipped. It then sets the media type to VIDEO_AND_AUDIO and builds a StarVideoPusher of type "PUSHER_TYPE_LOOP". It stores that pusher on the core before registering it. It registers it through SelroBexCore.access$10100, gives it an XHCameraRecorder, and then runs prepareLoopback, the pusher's start, and startLoopback, in that order. The problem is not what it does but what it calls. The binding and setting names differ from the core's setVideoView, setPreviewVideoView and applyGlobalSetting. The field is spelled loopPusher rather than loopbackPusher. Registration goes through a static helper with an unclear name, which is probably just a route to addPusher.

I will make addPusher package-private in SelroBexCore and call it as core.addPusher(...). The other option is to keep going through the static helper or to add a public wrapper. Package-private is enough because these callbacks sit alongside the core, and it keeps addPusher out of the public API. The same relaxation applies to sendVoipMessage and clearStreams, which other classes in the package probably need. StarSocketCallback gains an outer() method so code outside the class body can reach its SelroBexCore.

Several things must not move. The remote and local null checks stay as they are, because a skipped player still must not be counted in playerCount. The local slot order stays first-to-1, second-to-0, since swapping them changes which view shows which stream. The pusher is still assigned to the core field before addPusher and setRecorder, because those calls reach it through core.loopbackPusher. The socket sequence of prepareLoopback, start, startLoopback stays the same. I will apply the identical rewrite to SelroBexCore$11, which is the single remote and single local variant. I will also apply it to SelroBexCore$13, which keeps its video-only preview pusher. Any other users of loopPusher or of the old binding names still need a look and a matching update.

A test should drive $12 with two remote and two local players. It should check that each remote is bound at its own index and that the first local lands in slot 1 and the second in slot 0. It should confirm that the core's pushers list contains the new loopback pusher before start, and that the media setting is VIDEO_AND_AUDIO. It should record the socket and pusher calls to assert the prepare, start, startLoopback ordering. A second case should pass null players and check they are skipped without blocking setup.